In Screen2, the lookupInFormEnvironment(Symbol), isBoundInFormEnvironment and lookupHandler accessors each store their result in a throwaway local and then return it. This makes these small methods noisier to read than they need to be. They should return their values directly, with identical behavior for callers.

Each of these accessors does one thing. lookupInFormEnvironment(Symbol) delegates to the two-argument overload with Boolean.FALSE. isBoundInFormEnvironment asks form$Mnenvironment.isBound. lookupHandler builds a full event name from the component and event names, passing null through when either is null, converts it to a symbol and looks it up. Yet each method assigns the result to a local (lookup$Mnresult, r, result) and returns it on the next line. The locals carry no meaning and are never used again, so returning the expression directly is clearer and changes nothing.

I am not touching the null handling in lookupHandler or the FALSE default, so what callers see stays the same. That includes FALSE when no handler is bound, as its doc comment says. Nothing outside these methods needs changing. Existing tests of handler lookup and the bound check should pass unchanged, and a quick check that an unbound handler still returns FALSE pins it down.